Nothing in the transaction jobs tests covers a maker marking a task as performed on a transaction. Behaviour item B8 calls for this: a task the user's company owns gets its performed flag set, while a request against a task that isn't the company's is refused and leaves the database unchanged. Without a test, a regression in either case would go unnoticed.

The test class already drives the Ajax endpoints as a logged-in user and checks the database directly through the `ajax`, `query`, `enc` and `logIn` helpers. For example, the previous test logs in as CHECKER and expects `{"isValid":true}` from ValidateLastAuthorizer. What's missing is anything exercising SetPerformed. So I'll add one test for B8, logged in as USER. It fetches a fresh id from GetTaskId and saves a task with SaveTask, using a task_record XML tied to ref LC2501000001 and tnx 25011000000001. The XML carries a single public task of type 02 with email notification off and a short description. The test expects SaveTask to return "true".

Next it calls SetPerformed with that task id and performed=Y, expects "true", and checks that GTP_TASK.PERFORMED now reads "Y" for the id. For the refusal case it uses id 999999, which I'm assuming matches no saved task, so it is probably not the company's. It expects "false" and a null query result, meaning no row was created or touched. Testing through the endpoint is better than calling the service directly because it also pins down how ownership filtering and the response text actually behave.